HttpRequestTask handles failures badly. When a response comes back with a non-OK status, the retry loop moves on without releasing the previous attempt's connection. When reading the response body throws an IOException, the error code -102 is reported but processing carries on into parsing anyway. When a protobuf response fails to parse, the caller gets no error at all. Callers need exactly one clear result, and connections must not leak.

Each request method runs a retry loop up to maxRetry. When the status code is HttpStatus.SC_OK it breaks out. On any other code it simply goes round again, so the previous attempt's request is never aborted and its connection is probably never released. Afterwards, an IOException while reading the entity sets callback.setParam(-102, null) but execution falls through into the SAXParser or protobuf parsing block. That parse can then fail again or overwrite the callback with another code. In the protobuf branch an InvalidProtocolBufferException is only printed, so the callback is never told anything.

My fix is small. I abort the request before retrying on a non-OK code. In each of the three read-failure catches I abort the request and return right after reporting -102, so the caller sees exactly one result. I report a distinct -103 when protobuf parsing fails. I'm keeping the existing callback style instead of restructuring into finally blocks, because the methods already set results inline. A test should check that a read IOException yields only -102 with no parse attempt, that a bad protobuf payload yields -103, and that non-OK responses are retried without leaking connections.